The tests for the all-cities ranking screen are flaky. When the screen opens it fires one request for the whole screen and another for its first tab. A test that switches to monthly or yearly mode then fires two more. The tests only poll until the table shows the expected rows, so a late reply to an earlier request can land after the assertion or overwrite what the next step expects. The error-path test can also read the loading message before both failures have come back. These tests should wait for every reply the screen is owed before they check anything, and they should pass every time.

Today each test in this class starts the ranking screen through ProvinceScreens.start, and all but the stopped-server test then poll with assertShows until the rows look right. That covers only what is drawn, not how many requests are still in flight. Opening the screen sends the "airProvinceAllCitis" request twice: once for the screen and once for the first tab. Clicking radio_monthly or radio_year then sends "airAllCitisMonthly" twice: once for the mode and once for its first tab. If the first reply fills the table and the test moves on, the second reply can arrive later and repaint the table under a later assertion. In the stopped-server test, messageAfterLoading may also be read while one error is still pending.

The shared server rule now registers on the EventBus and counts HttpRequestEvent and HttpRequestErrorEvent by the result's api number. It offers awaitReplies(tag, n), which runs the main looper until n replies with that tag have come in. I use that count at each point where the screen fires its requests. Waiting on a count of replies matches the real cause better than adding more runAWhile calls or longer polls, which only make a race rarer. Because errors count as replies, the same call works when the server is stopped.

The numbers have to be exact. I wait for 2 "airProvinceAllCitis" replies after every start, including in thisMonthAveragesTheMonthsDaysSoFar. I wait for 2 "airAllCitisMonthly" replies after the monthly and year clicks. If I asked for too many, the looper would spin until runUntil gives up. If I asked for too few, the race would stay. The count is cumulative per test, and I am assuming the rule's map is fresh each test because the rule object is. The this-month click uses no new tag here, so I leave it to assertShows, though it is probably worth checking what that click requests.

The rule's before() now sleeps just over 300 ms. xUtils drops a click that comes within 300 ms of the last one, which would swallow the first radio click of a test. After these waits, the tests should pin the latest-hour ranking, the province average footer, and the error message with an empty table, all with no stale reply in between.